In the audio demodulator thread, two local variables have names that say the wrong thing. The per-block average of absolute sample values, used to set the displayed level and to normalise I and Q, is called as if it were a peak of the in-phase signal. The Gardner clock's phase error is named as if it were a second Costas loop error. Anyone reading or tuning the carrier and clock loops is misled about what each value holds. Please rename them so the names match their roles. Demodulation behaviour must stay exactly the same.

The block loop reads samples into `sound`, adds up the absolute value of each 16-bit sample into `sum_inphase`, and stores `sum_inphase / (bytesread / 2)` in `max_inphase`. That value is cast to `int` for `level`, and it divides `in` when normalising I and Q. It is neither a maximum nor anything to do with the in-phase branch. It is the mean absolute amplitude of the raw input block, and its own declaration comment already calls it the average amplitude. Further down, `costasfi2` is set once per clock period, when `phase` crosses pi, from `error_ * (hannf - bomerror)`. It then feeds both the clock phase update through `alphaclock` and the increment update through `clockdfi`. It is the Gardner timing error, which the comment says, and it has no link to the Costas `costasfi`. The "2" suffix makes it look like a second Costas term.

The cause is naming, not logic. So I rename `max_inphase` to `amplitude`, `sum_inphase` to `sum_amplitude`, and `costasfi2` to `clockfi`. `clockfi` sits next to `clock_` and `clockdfi`, which fits the naming used in the clock section. I could instead add comments to the old names, but the comments are already correct and the names still mislead. I could also split the clock state into its own object, but that is a bigger change than the task needs. I leave the expressions and their order alone. In particular, the division stays inside the summing loop, where it recomputes the mean on every pass. That is wasteful, but moving it would change nothing about the result only if I reason carefully about the `bytesread <= 0` case, so I keep the renaming pure.

Edge cases stay as they are. If `read` returns 0 or -1, the loop is skipped and `amplitude` keeps the previous block's value, as the comment says. A silent block gives a mean of 0, and the `(amplitude > 0) ? in / amplitude : 0` guard still stops a division by zero. `amplitude` starts at 1.0 and `clockfi` at 0, the same as before. If the constant `bytesread / 2` rounding matters, it matters the same way after the rename.

I need to catch every use. `max_inphase` appears in the declaration, the mean calculation, `level`, and the two normalisation lines. `costasfi2` appears in the declaration, the phase and `clock_` updates, and the assignment at the pi crossing. Since these are method locals, nothing outside the method can refer to them. I should still search the file for any remaining old names, including in comments or debug output, and check that `amplitude` and `clockfi` do not shadow or clash with an existing field or local.

No behaviour changes, so a test should pin down equivalence. Feed a fixed PCM buffer, for example a recorded BPSK snippet, through the converter before and after the rename. The demodulated bits, the reported `tunedfreq`, and the `level` values sent to the displays should match exactly. Include one all-zero block so the silent-input guard is covered.